The video player wrapper no longer builds against the shared modules. Network-type detection, the play-state and video-info types, and the player UI contract now live in the app's common packages, and the other views have already moved over. The player should compile again and behave as before. It should still ask before streaming over a mobile connection, still push state changes to the attached UI and to the current-play listener, and still apply the chosen playback speed.

Today the pre-play confirmation calls `NetworkUtil.getNetworkType(context)` and compares the result with `NetworkType.mobile` from the old SDK net-util package. The state callback calls `playerUI?.updateState(state, msg, videoInfo)`, and `setSpeed` reads `speed.value`. `NetworkStateView` already uses `NetworkMonitor` and its `NetworkType`, so the old helper is probably gone. The UI contract this player talks to now exposes `setState(state, msg)` with no video info. `DefaultPlayer` is now typed on `app.player.PlayState`/`VideoInfo` and on the `common.lib.core.module.player` types.

I will switch the network check to `NetworkMonitor.currentType(context)` against `NetworkType.mobile`. The rest of the condition stays as it is: not a local video and `isShowConfirm` still set, so the once-per-Player acceptance and the re-prompt after cancelling behave the same. The new types have unclear names: `ClassChecker` is the UI contract, `DeviceUtil` carries the video size, `ObserverHolder` is a speed entry and `PlayPosition` is the position. I could rename every use in the file, but I'd rather import them under the aliases the file already uses (`IPlayerUI`, `VideoSize`, `Speed`, `Position`, and `State` for `PlayState`). That keeps the rest of the class untouched.

After this the UI will no longer receive `videoInfo` on state changes. `currentPlay` still gets it, posted on `mainHandler` as before. `setSpeed` will forward `speed.speed()` as the float. I still need to check that Player's call into `DefaultPlayer` matches its constructor. Tests should cover four things. A prompt appears only on mobile for non-local videos. No prompt appears after acceptance. Both UI and listener see each state. The selected speed reaches the player.